Calls to setBlock across the mod pass bare numbers such as 2, 3 and 11 as update flags, and comments have to explain what each number means. Readers should see at a glance which updates each block change triggers, so the magic numbers should become named flags with no change in behaviour.

In RusticBottleFluidInteraction, only the server side of the bottle-filling path removes the fluid source. It does this with world.setBlock(fluidPos, air, 11), and a comment spells out that 11 means block update, client sync and redraw. Block already defines named flags for these combinations, and UPDATE_ALL_IMMEDIATE is 11. Using it keeps the value exactly the same and removes the need to decode the number. The same cleanup applies elsewhere: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL in the sapling, apple seed, stake, crop, slate feature and beverage event code.

I use the existing Block constants rather than a local alias, so there is one source of truth. Each file needs an import of net.minecraft.world.level.block.Block where it does not already have one, and comments that say "Flags 11" or "flag 3" should name the constant instead. Behaviour must not change. A test should confirm that bottle filling still clears the source, notifies neighbours and syncs clients.